The MeasurementService interface has parameter names that tell readers nothing. Many are placeholders such as str, str2, str3, z and j. Others reuse the type name with a capital letter, such as AppMetadata AppMetadata and EventParcel EventParcel. Anyone implementing or calling these binder methods has to guess what each string or boolean means, for example which string is the app id and which is the origin or property name. I'd like the interface to use descriptive, conventionally cased parameter names. Method signatures, types and order must stay the same, so implementations and existing callers keep working.

Right now every method in MeasurementService except clearUserData declares parameters with meaningless or misleading names. getConditionalUserProperties takes three untyped-looking strings, str through str3. logEvent takes a long j and three strings. getUserProperties and getUserPropertiesFiltered take a bare boolean z. Several methods name their parameter exactly like its type, as in AppMetadata AppMetadata. That reads like a static type reference and breaks Java naming conventions. The behaviour is fine, but the contract is opaque, and it matters because implementations have to map these arguments onto measurement concepts.

My fix is to rename parameters only, never types or order. A parameter name in a Java interface is not part of the method signature, so this stays source- and binary-compatible with implementors and callers. The Stub and Proxy still read and write parcel values in the same positions. Where the meaning follows from how the values are used, I pick appId, origin, name and includeReserved, and timestamp for the long in logEvent. For logEvent's trailing strings, "value" and "extra" are my best reading, and I should check them against how the implementation uses them. serializeEvent's string becomes appId, and every capitalised AppMetadata, EventParcel, UserProperty and ConditionalUserProperty parameter gets its lower-camel form. The javadoc on serializeEvent stays untouched.

The other option would be to annotate or comment each parameter and leave the names alone. That adds noise and does nothing for IDE hints. The implementing service probably names its own parameters, and those should get a look so the two agree, especially the order of appId, origin and name in getConditionalUserProperties against getConditionalUserPropertiesFor, which has no appId. No behavioural test is needed. Compiling the implementors and running the existing binder round-trip tests should confirm nothing shifted.